In the recipe-editing screen, the "FromWhere" codes passed to ServingsActivity and the request codes used with startActivityForResult and onActivityResult are bare numbers: 16, 29, 30 and 31. Nobody can tell what they mean without digging through other screens, and a typo or a clash with a code used elsewhere would quietly send results down the wrong branch. These values should be referenced by meaningful shared names so the intent is readable and consistent across the app. Behaviour must not change.

Right now AddRecipeActivity launches ServingsActivity in two places. When adding a serving it passes "FromWhere" as 16 and request code 30. When editing an existing ingredient it passes "FromWhere" as 29 and request code 31. onActivityResult then branches on requestCode equal to 30 or 31 to either add the returned Serving or update editingIngredient. The numbers carry meaning only by convention. ServingsActivity presumably switches on the same "FromWhere" values, so the two sides have to agree by memory.

I'll refer to these through named constants on the Crondroid class: ADD_RECIPE, EDIT_RECIPE_INGREDIENT, ADD_SERVING_TO_RECIPE and EDIT_INGREDIENT_ON_RECIPE. That class probably already acts as the home for app-wide codes like these, but it still needs a look. I also need to confirm that each constant's value matches the literal it replaces: ADD_RECIPE is 16, EDIT_RECIPE_INGREDIENT is 29, ADD_SERVING_TO_RECIPE is 30 and EDIT_INGREDIENT_ON_RECIPE is 31. If any value differs, ServingsActivity's handling or the result routing here would silently change. Local private constants in this activity would be simpler, but they would not help the receiving side read the same names. That is why a shared location is the better fit. I also need to check that ServingsActivity and any other caller compare against these same values, and ideally switch them to the names as well.

The change is a pure rename of literals, so behaviour should be identical. The checks worth pinning down are that adding a serving still lands in the requestCode branch that casts the entry to Serving and refreshes the nutrient list, and that editing an ingredient still updates editingIngredient. The request codes also need to stay distinct from each other and from any other codes this activity handles.